Parameter names in the abstract HTTP request class and the ApiRequest interface say the wrong thing about what callers pass. phoneRegister calls the SMS code "password", while the interface's phoneLogin calls a real password "verifyCode". The value sent as verinfo is called "verify", "fusData", "jwt" or "cashToken" depending on where you look. Listeners are sometimes called "intf". Anyone wiring up a login or payment flow from these signatures can pass the wrong value. Names, javadoc and comments should describe what each argument really is, the same way at every layer. Request behaviour must stay exactly as it is.

Right now the code works, but the names mislead. In phoneRegister, the parameter named password is forwarded to register in the slot that becomes verifycode, with an empty string going out as the password. A comment has to explain this, which shows the name is wrong. The interface has the opposite mistake for phoneLogin: its second string is called verifyCode, yet the implementation hands it straight to accountLogin as a password. getVerifyCode takes "username" and puts it under mobile. The fusion methods call the same verinfo payload verify, fusData, jwt or cashToken, and the listeners are sometimes named intf.

I think the cause is that these signatures were copied from neighbouring methods and the names were never fixed. Each layer also picked its own name for the fusion token, so nothing keeps them in line. The fix is to name each parameter after what it carries on the wire. phone is the value that becomes mobile. verifyCode is the SMS code. verInfo is whatever ends up in the verinfo field. listener is used everywhere. The same names go into the ApiRequest interface and CommonApiRequest, so the abstract class, the decorator and the contract all agree. phoneLogin keeps password, because that is what it sends.

I considered fixing phoneRegister differently, by changing register's signature or its argument order so the misuse could not happen. That would change behaviour and widen the change for no benefit. The call is already correct; only its labels are wrong. So I keep register(context, phone, "", verifyCode, "", listener) in the same positions and cut the comment down to what still needs saying. In fusionLoginVerify I also thought about using a local variable instead of reassigning the parameter. I kept the reassignment because it means parse failures send the caller's text unchanged, and the comment already explains that.

Java matches overrides by type, not by parameter name, so none of this can break callers or overriding. The only risk is a rename that misses one of its uses inside a method body, for example the reassignment of verInfo after the array is built, the null check in fusionPlaceOrder, or the ProgressHttpListener wrapping. Each javadoc @param has to be updated too, including the fcc note on fusionPlaceOrder, or the docs will contradict the code again.

Besides this class, the interface and CommonApiRequest take the matching names. The same pass also corrects other misleading names there, such as fbLogin's userId, getAuthCode's debug flag, paychar and paytarget on pay, and from and to on currencyConvert. UltimatelyApiRequest's uploadFile now names a sessionId instead of a URL. Other implementations of ApiRequest probably deserve the same review, so their names do not drift from the contract again.

A test should show that nothing sent over the network changes. getVerifyCode should still put the phone under mobile. fusionLoginVerify should wrap a JSON object in a one-element array, and send non-object text unchanged. fusionPlaceOrder should still send an empty verinfo when given null. phoneRegister should still deliver the code as verifycode with an empty password. phoneLogin should still reach accountLogin with the password as given.